The material list row used on the "my recording materials" screen no longer builds against the current base libraries. It still calls the old stats agent, the old network queue and scene base class, and the old session manager, plus dialog helpers, a BaseActivity, an avatar widget, download-manager listener methods and a user portrait shape that have all moved or been renamed. The row needs to compile and behave exactly as before: remove, keep (download), publish, record-from-material and cancel-download. Without it the materials screen and the record-material picker cannot be exercised at all.

The row view, MaterialListItem, is mostly glue between a Contribution and several shared services. Its behaviour is not the problem. Every dependency it reaches for has moved. Stats events go through an unclearly named a_2.b. Network work goes through NetSceneQueue.getInstance() and reads the scene's op with getOp() on a NetSceneBase. The session comes from SessionManager, and dialogs come from CommonDialog.listDialog wrapped in a DialogDisplayer. Download updates are subscribed with addDownloadDataChangedListener and removeDownloadDataChangedListener. The jockey's avatar is read as portrait.thumb.file. None of these match what the base modules now expose, so I am porting the file rather than redesigning it.

Most of this is a rename: UmsAgent.onEvent for events, NetCore.getCoreManager() for send, cancel and addNetSceneEndListener, and NetScene with getOpCode() in end(). Also SessionDBManager.getSessionDBHelper(), whose getValue now takes a default as its second argument, so I pass null. Then CommonDialog.showListDialog and ConfirmDialogController in place of DialogDisplayer, and the download manager's addListener and removeListener. The downloader on DownloadVoiceManager is now just downloader. BaseActivity and UserIconHollowImageView come from the livebase and liveprop packages. I considered keeping thin adapters with the old names, but that would leave two ways to reach the same services. The rest of the voice module is moving to the new names anyway, so I switch the call sites directly.

The portrait change is the one spot where meaning could drift. The user's portrait now appears to be a plain value that is itself the image location, so I drop the thumb check and use contributionUser.portrait directly whenever it is non-null. The fallback to the contribution's own imageUrl stays as it is. Logger.logf calls become Logger.log. Some of them carry format arguments, so I still need to check that log formats varargs the way logf did. Otherwise the download and end() traces would print raw templates.

The removal flow depends on identity and on the op number. The row registers for op 67 when bound. It keeps the RemoveContributionScene in a field, so end() can compare scene == contributionRemoveScene and the progress dialog's cancel Runnable can cancel that exact request. For this to work, the new RemoveContributionScene's getOpCode must return 67, and the BaseActivity the row casts to must offer showProgressDialog(String, boolean, Runnable), dismissProgressDialog and the three-argument showPosiNaviDialog. Those are being added to BaseActivity alongside this port. Both the more-menu path and end() still cast context to BaseActivity without an instanceof check, so the row still requires that host.

Other edge cases stay as they are. The cancel button still removes by contributionId and falls back to the normal layout if an exception is thrown. Attach and detach still add and remove the download listener, so a recycled or detached row stops receiving progress. On the record path, both stats events are sent even when no record screen opens.

A Robolectric test over the materials screen, the record-material picker, drafts and the publish form should pin this down. It should check several things. Removing from the more menu sends op 67, shows a progress dialog, and cancelling that dialog cancels the same scene. Keeping a material starts a download and shows the downloading layout. Publishing with a session opens the publish screen. Cancel restores the normal row. The play button uses the cached jockey portrait when there is one.